When a screen observes an action and a result arrives while it is still handling the LOADING state, the result can vanish and the screen stays stuck loading. Any result sent during that window has to reach observers after LOADING, so nothing is lost.

In ActionLiveData, the observer wrapper delivers a non-null value and then calls postValue(null) to make each action one-shot. Because postValue defers the null to a later main-loop pass, anything posted during delivery gets overwritten. Here the observer handles LOADING and calls viewModel.result with a success before the null is posted. The success is probably posted too, and since postValue keeps only the latest pending value, it is lost, or the null lands on top of it. Observers never see a null, so SUCCESS simply never arrives.

I'll switch the reset to setValue(null). The observer wrapper already runs on the main thread, so the reset happens at once and a value posted afterwards, from this thread or the network thread, wins. Whether setValue re-entering during dispatch behaves correctly still needs a look. The test in StatingViewModelTest should post the success from inside the LOADING callback, idle the main looper, and assert the observer received exactly LOADING then SUCCESS.